The "Mine" tab fragment no longer builds against the rest of the app. Its imports, base-class hooks, view-binding ids, session and event-bus calls, view-model methods and dialog configuration all use names and forms that the surrounding project no longer provides. As a result, the profile screen (wallet, scores, window management, followed authors, sharing, environment switch) cannot ship. The fragment needs to compile against the current APIs and layout. Its behaviour must stay the same: the same clicks, requests, texts and logged-in/logged-out states. It is a core tab, so it blocks the build.

The fragment wires about twenty click targets, loads banners, categories, followed or recommended authors, wallet totals, scores and commission info, and flips between logged-in and logged-out headers. Right now it talks to the project in forms that no longer line up. It overrides `initData2` and `initView2`. It reads `UserSession.isLoggedIn()` and `getNickname()` as functions. It uses `FlowEventBus.event(...).observe` and `stickyEvent`. It passes trailing lambdas to `onSuccess`/`onEmpty` inside `launchAndCollect`, and it references binding ids such as `cilMineWindowManage`, `tvMineBalance`, `rvMineAuthors` and `wvMineCategory`. None of these match what the base class, the session object, the bus, the result builder or the layout expose today, so the file fails to compile.

The fix is to conform the fragment to the existing APIs rather than add compatibility shims elsewhere. The sibling files are already being moved the same way: the material fragment switches to `com.selvarel.chanxuan.view.tab.setupTabs` and exposes its `accountViewModel`. Shims would leave two vocabularies in the codebase.

One part needs care: method placement. The body currently in `initData2` is the listener wiring, and the body in `initListener` is data loading (banners, the logged-in header). I move each body under the hook whose name fits, `initListener` and `initData`, and rename `initView2` to `initView`. It is unclear why the old names carried a "2" suffix. I need to confirm the base class calls these in an order where `binding` exists before listeners attach. The `bindingInflater` type also needs a nullable `ViewGroup?` to match the base declaration, and the companion factory becomes `newInstance`.

The remaining changes are mechanical:
- Binding ids move to the layout's actual names, for example `cilMineWindowManagement`, `tvMineUserWallet`, `tvMineAmountAvailableWithdrawal`, `rvWindowManageAvatar` and `wordMineGoods`. The logged-in info group becomes `tvMineDes`.
- Session reads become properties (`isLoggedIn`, `nickname2`, `avatar2`).
- Bus calls go through `obtainEventBus<T>(...).register/post`, except "home_order_tab", which posts through `obtainStickEventBus<T>(...)`.
- Result callbacks are assigned with `onSuccess = { }`.
- `toRequestBody` becomes the extension form.
- Dialogs take setters (`setNoteText`, `setShareBean`, `setQrImageRes`).
- View-model calls use their current names (`getProductCategoryList`, `userInfo`, `waitingGetScore`).
- Event reporting uses `reportDB` for `EventList` and `newReportDB` for `DBAttributes`.
- The auth-expired dialog check uses `authAccountCount` and `showManageButton`.
- The wallet loads call `fetchWalletList`/`fetchWalletList2`. I still need to confirm where those helpers live.
- `accountViewModel` loses `private`, probably because the click-listener classes handed `this@MineFragment` read it.

For the edge cases, the "home_router"/"home_order_tab" pair matters. The comment says both are sticky, so the home screen still gets them if it subscribes late. I have to pick each bus to match how the home screen registers for that key. I need to check whether a non-sticky "home_router" still reaches the home screen, and if not, keep it sticky. The category loop's inclusive `0..size` bound, the `douke_empower == 2` visibility gate, the "一键换高佣" fallback and the " -" placeholders must carry over unchanged, since this work is about names, not logic. The wallet block keeps its try/catch, so a failing request leaves the previous balances in place.

A test should check three things. First, logging out resets every wallet and score text to the layout defaults. Second, a `login_state` true event shows `tvMineUserName` and `tvMineDes` and triggers the refresh. Third, `douke_empower` other than 2 hides `cilMineAuth` and `cilMinePromotionalSetting`. A test should also confirm that tapping the commission tip shows the dialog with its three texts set.